When a SpeechSession2 sits idle, its finish task should end the session, but the shared timeout runnable has no case for it. Every kind other than 0 and 1 is treated as a sync-holder job: the target is cast to a latch, a global SyncHolder is created and the latch is counted down. The idle finish should stop the speech session, and an unknown kind should do nothing.

TimeoutTask switches on kind. Kind 0 is the connect timeout and kind 1 calls refreshSessionView on an AiFaceSessionFragment. The default branch casts target to CountDownLatch, logs through LogUtils, creates SyncHolder.instance if it is null and counts the latch down. SpeechSession2's idle finish needs its own kind, and if it landed in that default branch the cast would probably fail at runtime. The default also ties this class to the SDK's logger and to SyncHolder, which have nothing to do with AI sessions.

I am adding an explicit case 2 that casts target to SpeechSession2 and calls stopSession, and making default a plain return. I am not keeping the latch path as the fallback. The sync-holder-plus-latch work is probably reached through FrkCommandTimeOutUtils.createInstanceOnMainThread, which NoteSessionRunnable's default already calls with its latch, so I still need to confirm that nothing relies on TimeoutTask for it. With that branch gone, the LogUtils, CountDownLatch and SyncHolder imports go, and the class comment should name kind 2. I also need to check that SpeechSession2 builds its finish task with kind 2. A test should show that kind 2 with a SpeechSession2 target stops the session, and that an unexpected kind returns without touching its target or throwing.